In the track-interval config fetch inside SyncDataThread, the server reply is stored in a local variable named `String`, which shadows the `String` type. The next line reads like a static call on the class and is confusing to maintain. Please rename the variable so the code reads clearly, with no change in behaviour.

The method builds the KEEPWATCH_TRACKINTERVAL URI, opens the connection through WCFServiceMananger, and uses JsonUtil.GetJsonString to pull "GetConfigResult". It stores that in a local literally called `String` and then calls `String.split(";")`. Java allows this, and the variable wins over the type name in that scope. But the declaration `String String` and the call that looks like a static `String.split` make anyone reading it stop and work it out. Any later static call through the type name `String` inside that scope would also resolve to the variable, which is a trap. I'll rename it to `configValue`. That describes what it holds, the "scanSpan;watchInterval" config string, and changes nothing at runtime.

The scope is small. The only references are the declaration and the split, so no other code has to change. I'm leaving the `config.toString()` log line alone even though it prints the array's identity, because that is a separate issue. A null reply would still throw on split exactly as it does today. No new test is needed beyond confirming the split still yields the two config parts.